The static helper that every public SDK entry point calls to make sure the SDK is initialized has an unclear name with a bare "2" suffix. It says nothing about what the class is for, and new contributors cannot tell whether an older version exists or which one to use. The class should get a descriptive name, and every caller should use it: the ads facade, the fragments, the views, the activity, the receivers and the related documentation. Initialization behaviour and call order at each entry point must not change. This is a naming cleanup only.

This facade class exposes static methods: setLocationTrackingEnabled, isLocationTrackingEnabled, the consent flow, the permission requests and the notification-ad helpers. Each one calls SdkInitializer2.initialize with a context. In the location tracking methods and the permission requests that call comes first. In the notification helpers it sits inside the AdsDebugFlags.isPrivateModuleAvailable() check, just before bh.j() is used. In the consent flow it comes after InLoco.givePrivacyConsent so that the combined state can be read back. The class Javadoc describes it as the thing that makes sure the SDK is initialized and says every public entry point calls it. The trailing "2" in its name explains none of that, and it is unclear what it is meant to convey.

The problem is naming, not behaviour. I want a name that says what the class represents, so I am renaming SdkInitializer2 to SdkEnvironment and keeping the static initialize(Context) method as it is. Every call site then reads SdkEnvironment.initialize(context). That still says clearly that the environment is being brought up before the facade touches bh or AdsServices.

The other option would be to keep SdkInitializer2 as a deprecated alias that delegates to the new class. I am not doing that. The callers I know of live inside the SDK's own modules: the ads facade, AdView, AdManager, InterstitialAd, AdActivity, the fragments, EnhancedView and the install receiver handler. Keeping two names would keep the confusion this change is meant to remove. I still need to check whether any integrator-facing documentation or sample code tells users to call the old class directly. If it does, a shim would be justified.

The edge cases are all about not disturbing ordering. In the consent path, initialization must still come after givePrivacyConsent, so the rename must not move that line. In the notification helpers the call must stay inside the private-module check, so nothing is initialized when the module is absent. In requestPermissions it still comes before bh.b(). Elsewhere the comments rely on the same ordering. EnhancedView must initialize before fetching the screen helper. CloseableAdFragment and InstallReceiverHandler depend on initialize restoring state after process recreation or a broadcast start. AdManager refetches services after initializing. A mechanical rename keeps all of this, as long as I change only the identifier.

Besides the class file itself, every import of com.nornera.android.common.core.SdkInitializer2 has to change. The SdkDescriptor Javadoc mentions the class by name, so it needs updating too. I also need to search beyond Java sources. ProGuard or R8 keep rules, consumer rules shipped with the library and any reflection-based lookup by class name would break silently if they still point at the old name. Those probably exist for a class in a public package, so they need a look before this lands.

For tests, the main check is that the project compiles with no remaining reference to SdkInitializer2. Any existing tests that mock or verify the static initializer need the new name. It is also worth pinning down that each public entry point in this facade still triggers initialization. That covers the location tracking setters and getters, the permission requests and the notification helpers when the private module is available. It should also check that the consent flow still initializes only after consent has been recorded, so that a later refactor cannot silently drop or reorder these calls.